The Robolectric test helpers can only find and tap Compose text inside the activity's own window. Text shown in a dialog, such as the OK button of the promo-code success dialog, lives in a separate window, so tests cannot press it. Tests need to be able to tap a dialog's button and then carry on with the flow behind it, for example opening the promotion link afterwards.

Today `Activity.node` collects every `ViewRootForTest` by walking down from `window.decorView`. It then searches their semantics trees, first for an exact text match and then for any node that contains the text. `clickText` calls `node` and climbs parents until it reaches a node with `OnClick`. A dialog has its own window and its own decor view, so its Compose root is never visited. `clickText("OK")` therefore either fails or hits some other "OK" in the activity. The promo test needs to dismiss the success dialog, and it can get that dialog's window from `ShadowDialog.getLatestDialog()`.

The smallest fix is to let callers choose where the search starts. I'm adding a `root: View` parameter that defaults to `window.decorView` to both `node` and `clickText`, and passing it through. Existing callers keep working unchanged. An alternative would be to search every window Robolectric knows about, but then matching would depend on which window comes first, and a duplicate label like "OK" could resolve to the wrong one. An explicit root is clearer. `awaitText` and `typeInto` probably stay tied to the activity for now. The promo test should press OK through the dialog's decor view, see the link text come back, tap it, and land on `userPromotionFragment` showing HANAKO1.